The guest pass job test stops once the gift screen's button starts the recipient selection, so nothing checks what happens when a pass is actually sent. A Plus subscriber should be able to search for a registered contact by name, pick them, confirm the send, and come back to the gift screen with one pass fewer shown. The stored plan should keep that lower count too. Without this, the count could go stale on screen or in storage unnoticed. The whole journey should be covered end to end, from home through sending to the updated count.

Right now the test signs up, sets the paid state through PaidState.set with guestPasses = 3, and follows the give-pass button from home to the gift screen. It checks the "passes available" plural for 3. Then it clicks the gift button and only asserts that the next started activity is SendGuestPassUserSelectionActivity. Nothing runs in that selection screen, so the send path and the count that should drop are never exercised.

To go further, the test needs a recipient who exists the way a sync would leave her. I create one through User.queryOrCreateByPhone with an XID, a first and last name, and the registered flag, then await the update. She has to be registered and have an XID, because the selection screen probably lists only users on the service. I also keep the value PaidState.set returns, so I can read the stored plan's row back by product id at the end. That probably means set has to return the product, which needs a look.

Checking nextStartedActivity is not enough, because the activity has to be created and run, and the gift screen has to get its result back. So I use the FirstScreen helpers: open to launch the selection for real and get the request, and back to return the result to the gift screen. Inside the selection I open the toolbar search, type "Ines", pump the looper, tap the row "Ines Moreau", and confirm with the guest_pass_send_positive_title button. I reach her through search instead of the default list, because that is how a user finds someone and it also covers filtering. Some of these helpers, like tapRow, tap and back, may not exist yet or may need the request/result plumbing. If they are missing they have to be added alongside.

The gift screen also has to refresh when the result comes back, not just when it is created. Otherwise it would keep showing 3. Whether it reloads from the stored plan or from the result needs checking in the activity. The send itself has to lower guestPassCount on the PaidProduct row, whether that happens locally or through a stubbed service call.

The test should pin down two things. The gift screen's text should now read the plural for 2, and PaidProduct.queryByProductId(plan.productId) should give a guestPassCount of 2. The stored check matters because a screen-only decrement would pass the first assertion but lose the change on restart. I also assert that the opened activity really is SendGuestPassUserSelectionActivity before using it. I update the class comment to say the sent pass leaves one fewer.